On the password-protection question setup screen, the two validation warnings are swapped. Leaving the answer empty shows a message about the question being empty, and leaving the question empty shows one about the answer. Users should see the warning that matches the field they actually left blank.

In SettingProtectQuestionActivity, answerRemDialog and questionRemDialog are each built with AlertDialog.Builder. They share the same title and the same neutral button that does nothing. The bug is in the message each one uses: answerRemDialog pulls R.string.setting_pass_protect_rem_question_not_empty, and questionRemDialog pulls R.string.setting_pass_protect_rem_answer_not_empty. Going by the names, the dialogs are fine and only the string IDs are crossed. So the fix is to swap the two setMessage resources.

The other option would be to keep the messages and swap which dialog gets shown where the empty checks run. That would leave the dialog names misleading, so I'd rather swap the resources. I should still look at the call sites to confirm answerRemDialog really fires on an empty answer, and check that the string values say what their names suggest, including any translations. A test should leave each field empty in turn and check that the dialog text names that same field.